When a playlist file reads but fails to parse, or the store otherwise reports an error, the manager broadcasts "playlist not loaded" with status LOADING. Listeners cannot tell this apart from an in-progress or cancelled load. It should report ERROR_LOADING, as the other load failures do.

At present, after `store.load(this, filename)`, the manager treats cancellation and a store error the same way: it leaves the status untouched, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left. For a store error that status is LOADING, which looks like work still in progress. The fix belongs in that shared branch. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` when `store.hasError()` is true, and still leave a cancel at LOADING, because the caller checks cancellation itself. The age check is untouched. The comment at the broadcast site should drop the "or LOADING" case.

The sibling managers need the same change, using `setStatus`, so they all behave alike. The test that expected a malformed file to give NOT_LOADED with LOADING should now expect ERROR_LOADING. The screen test that relied on a malformed file to stay LOADING during close will need another way to reach the LOADING state, probably by setting the status directly.